In the files screen, the small wrappers that carry out the toolbar and selection-bar actions have misleading names. The one that clears the selection is called a "reset", select-all is called an "action", invert-selection is called a "model", paste is called a rename confirm, and going up a folder is called a list refresh. Anyone reading the screen code is led astray about which button does what. The wrappers should be named for what they actually do, so the buttons read correctly at their call sites. No behaviour should change.

The files screen has a row of one-line helpers that wrap view-model calls in asValue. The row above the grid and the selection bar call these helpers instead of the view model directly. Several names do not match the call they wrap. filesScreenReset runs vm.clearSelection(). filesScreenAction runs vm.selectAll(). filesScreenModel runs vm.invertSelection(). onRenameConfirm runs vm.paste(). refreshList runs vm.up(). The last one is worst: refreshList is wired to the "Up" arrow button, and there are already two real refresh helpers, refreshFiles and filesScreenRefresh, both calling vm.refresh(). onRenameConfirm sits on the clipboard bar's paste button, right beside the rename flow, so it suggests the wrong dialog.

The fix is to rename each of these wrappers after its effect: clearSelected, selectAllFiles, invertSelected, pasteClip and openParentFolder. I could instead inline the view-model calls at the buttons and drop the wrappers. However, the wrappers seem to be a deliberate layer, since the nearby screen uses the same pattern and something on the Java side dispatches to them by case number. Removing the wrappers would probably break callers I still need to check. Renaming keeps the layer and its return-as-value shape as they are. The nearby screen is getting the same treatment, with receivePaneSelect becoming removeReceivedItem and receiveSearchChanged becoming declinePendingUpload. Its Java dispatch follows those new names.

I am leaving some helpers alone. filesScreenToggle, clearCompleted, refreshFiles and filesScreenRefresh keep their names. clearCompleted wraps vm.clearClip(), which is arguably not a "completed" clear, but that name is outside this pass. The same goes for the duplicate refresh pair, which I leave as is.

Each renamed helper has to be updated at its call sites. In FilesScreen, these are the clear, select-all and invert buttons in the selection bar, the Up button next to the breadcrumbs, and the paste TextButton in the clipboard row. Kotlin top-level functions are visible from other files and from Java through the file's generated class. So I need to search the project for the old names, especially any Java dispatcher like ScreenUnaryAction that might reference filesScreenReset, filesScreenAction, filesScreenModel, onRenameConfirm or refreshList. Any leftover reference will fail to compile, and the compiler will point to it.

Since nothing in behaviour should change, a test should pin the mapping between each button and its effect. The clear-selection button should empty the selection, and select-all should select every item. Invert should flip the selection. Paste should run the clip paste, and the Up button should move to the parent path, not refresh the current one. A compile across all modules is the main guard against a missed reference.